The local variable names in UnifiedNativeAdProxy's getters echo the calls that produce them: `string`, `readDouble`, `readList`, `readStrongBinder`, `queryLocalInterface`, `asInterface`. A reader has to tell these apart from the real method calls on the same line. In the binder-handling getters this is worst, because the variable `readStrongBinder` sits right next to calls to `readStrongBinder()`. I want the locals renamed to short names that describe the value. Behaviour, return values and the order of transactions must stay exactly as they are. The goal is only to make the proxy easier to read and review.

Every getter in this proxy follows the same pattern. It sends a transaction with a fixed code through `transactAndReadParcel` and reads one value from the reply. It recycles the reply and then returns the value it read. The comment at the top explains why the read comes before the recycle: a recycled parcel may already be reused. What hurts readability is how the locals are named. Each one copies the call that produced it, so `getStarRating` holds a `readDouble` and `getImages` and `getAvailableAssetNames` hold a `readList`. In `getIcon` and `getAttributionInfo` a local called `readStrongBinder` is checked for null and then has `queryLocalInterface` called on it, with the result stored in a local that is also called `queryLocalInterface`. A reader has to work out which token is a variable and which is a method.

The fix is a pure rename, done consistently. In the getters that read a value and return it unchanged, I name the local `value`. That covers the string getters, the double, and both list getters. `value` says the right thing: it is whatever the reply held. It is also a good reason to keep the methods looking identical, so any real difference between them stands out.

In `getIcon` and `getAttributionInfo`, the binder read from the reply becomes `binder` and the result of the local-interface lookup becomes `local`. I considered longer names like `localInterface`, but `local` is enough. The interface descriptor string passed to `queryLocalInterface` is right beside it and makes the meaning clear. In `getVideoController`, the result of `VideoControllerHelper.asInterface` becomes `controller`, matching the return type. I am keeping the declared result locals `nativeAdImage` and `attributionInfo`, since they already describe what they hold.

I also considered a larger cleanup. Each getter could be collapsed into a shared helper that takes a transaction code and a reader function. That would change structure, and it risks moving the read relative to `reply.recycle()`, which is exactly the ordering the existing comment protects. It would also go beyond what was asked, so I am sticking to renames and touching no logic.

The edge cases are the ones the code already handles, and a rename must keep all of them intact. The first is a null binder in the reply, where the getter returns null. The second is a binder whose `queryLocalInterface` returns an object of the expected type, where that object is returned directly. The third is any other binder, which is wrapped in `NativeAdImageProxy` or `AttributionInfoProxy`. I need to check that every use of the old name is replaced, especially the argument passed to the proxy constructors. If one is missed, the code probably won't compile, or in the worst case it picks up a wrong but valid identifier. Neither new name clashes with a field: `value`, `binder`, `local` and `controller` are declared inside each method. I should still confirm that the base class has no field that a new local would shadow in a confusing way.

No other code depends on method-local names, so nothing outside this class needs to change. Existing tests of this proxy, if there are any, should pass unchanged. If I add a test, it should check three things. Each getter sends its expected transaction code and returns what the reply contained. The reply is recycled only after the value has been read. And `getIcon` and `getAttributionInfo` follow the null, local-object and remote-proxy paths correctly.